When the to-port location of a process item's error-handler link changes, the link does not report itself as locally modified. This holds once it has been cleared. The move can therefore be missed when modified state is checked, for example when deciding what needs saving. The link should report itself modified again after such a change.

Today the link reports itself locally modified only until the first clear. In the setter that changes the to-port location, a new TWProcessConnectionPort is built for position 2 with the new location and assigned to toPort. Then PROPERTY_TO_ITEM_PORT is fired with the old and new port objects. Nothing in that path touches isObjectModified, so after a clear the link stays unmodified even though its geometry has changed. Listeners hear about the change, but the modified flag does not reflect it.

The smallest fix is to set isObjectModified to true in the same branch, just before the property change fires. Listeners that query the flag in response then see the updated state. It belongs inside the branch that replaces the port, so a call that does not reach that branch leaves the flag untouched. The class comment should be updated to describe the new behaviour. I should probably check whether the from-port setter needs the same treatment. A test should pin down several things: a cleared link reports modified after its to-port location changes, the event still carries distinct old and new ports, and the flag is already set when listeners receive the event.